The NE annex pages need more from their tables than the table model gives today. A page has to hide a column, make it read-only or make it required, and the rows added later must follow the same rule. Some columns must show, in every row, a value that a page's calculator works out, and stay current when that value changes. Each column also needs a reference code, such as "1/0029/1/R", and each table needs a text line above it. Without these, the annex pages cannot be put together the way the form expects.

Right now the table model treats columns only as keys and templates. Adding a column's key stores a template, and each existing row gets an empty copy of it through createEmptyCopy and adopt. indexOfKey finds a column by key and adds it when the table lacks it. That is all there is for columns. Nothing sets a whole column read-only, hidden or mandatory. A page would have to walk every cell itself, and rows added afterwards would not know about it.

I want the template to stand for the column. New rows are built from the templates, so if I set read-only, visibility or mandatory on the template as well as on each existing cell, rows added later should pick up the same state. That depends on createEmptyCopy carrying those flags over, and I still need to check that it does. I prefer this to a separate column-state object, because the template already sits where every new row comes from. hide and lock are shorthands for the two setters. add makes sure a column exists, and a variant takes an array of keys. getColumn returns the index. The three all go through indexOfKey, so naming an unknown key also creates the column. In the column-adding method I also call renumber after the new column goes in. Probably this keeps the cells' positions or names consistent once the column count changes, but I should confirm what renumber does.

Computed columns are the main addition. setColumnValue records a ComputedValue under the column's name. If the value is locked, the column becomes read-only. I listen to the value's source so that any change writes the value into every cell of the column again. To cover rows added later, I register one table listener for the "state" property, and only when the first computed column arrives. Writing the cells can itself fire events that lead back into applyColumnValues, so a flag stops it from running again while it is already running. Everything stays off until setFormulaActive(true), so pages control when the computed columns take over. Turning it on writes the values at once. Turning it off leaves the cells as they are. ComputedValue accepts a formula and a format but ignores both, because the annex pages use neither.

There are edge cases. A source whose value is empty yields null, and that null is written into every cell. Calling setColumnValue again for the same column adds another source listener. That is harmless but redundant, and the map keeps only the latest value. The "state" listener probably fires on row insertion, which is what I rely on. I should check that row insertion actually fires it.

Reference codes go in a small holder keyed by column index and created on first use. The header is a ComboField named after the table's key with ".header" appended, also created on first use. The annex pages and the travel-cost calculator are being written alongside this. The calculator reads cells by FieldKey through getCell, and I should make sure the getCell overload it uses exists.

Tests should check the following. A column set read-only or hidden applies to rows added later. Nothing is written while formulas are inactive, and activating them fills every row. A change in the source updates every cell. A new row gets the computed value. Cell writes that fire events back into the table do not cause endless recursion.